Several fields across the app have names that mislead or break Java conventions. In the video list adapter, a capitalised field called `Url` holds the current row's thumbnail address. Readers mistake it for a type or constant and cannot tell what it points to. Names should say what the fields hold.

The adapter keeps a field named `Url`. Every call to getView overwrites it with the current row's thumbnail from `getVideoThumbnail()`. The code then checks it for null: when null, the view shows the `image_not_available` placeholder with FIT_CENTER, and otherwise the address goes to `displayRoundedCornersImage`. The comment above the field already says it only holds the current row's thumbnail. The capital first letter reads like a class name, and "Url" alone does not say which URL. I am renaming it to `thumbnailUrl` so the name matches the comment. This fits a broader cleanup elsewhere, such as `URL` becoming `url` and `date_taken` becoming `published`.

I am not turning it into a local variable. That would be the more thorough fix, but the field has package visibility, so other code might read it. I would need to check that first, and this change is only meant to rename. The field stays package-visible, and behaviour does not change. Every reference in this file has to move to the new name, and I still need to search the package for other readers. No new test is needed. A build covers the rename.